The drawer tests drive the side drawer with a hand-rolled drag helper. It sends four touch events at fixed timestamps (0, 20, 40, 60 ms) to the decor view and only then idles the main looper. Taps on the mode buttons reuse that helper with the same start and end point. Other activity tests fake gestures their own way or call performClick directly. We want the drawer open/close and the tap on the boy button to behave like a real finger: laid-out views, realistic event times, and delayed clicks actually delivered. This matters so the tests catch real touch-handling bugs.

Right now DrawerViewTest has a private drag(fromX, toX, y). It obtains MotionEvents with a down time of 0 and event times of i*20 and sends them straight to the decor view. The looper is idled once at the end. So nothing gets laid out between steps, and the event clock has no tie to SystemClock. To tap the boy_left_txt button, the test computes the view's centre by hand with getLocationInWindow and drags from that point to itself. It also only moves horizontally. Any touch logic that depends on timing, or on views posting a click after ACTION_UP, only works by accident.

The shared StandIn test helper is the natural home for gesture code, since other test classes need the same thing. UserCollectedActivityTest swipes a list row and then taps a delete button. MatchYourFaceActivityTest taps a setting button. So I'm replacing the local drag with StandIn.swipe(view, x0, y0, x1, y1) and StandIn.tap(view). These take window coordinates and dispatch to the view's root view. The down time comes from SystemClock.uptimeMillis(). Before each step the helper idles the looper for 20 ms, so layout is settled and time moves forward. After the up event it idles 500 ms so any click posted after ACTION_UP gets delivered. A tap is just a swipe whose start and end are the same point, the centre of the view.

In this file that means the drag helper and the MotionEvent import go away. The two drags in the open/close test and the one in systemSettingsShowWholeAndSaveTheUpdateSwitch become swipes along y = 640. The hand-computed tap becomes StandIn.tap. The tests should still pin down three things: a rightward swipe opens the drawer, a leftward swipe closes it, and tapping the boy button then shows the "请选择操作" sheet. The last check proves taps still reach the mode buttons once the drawer is closed.